The class annotation that makes activities and fragments auto-register with EventBus is called `TypeMarker`. The name says nothing about what it does, so readers of RegisterActivity and similar screens can't tell it wires up event subscriptions. It should carry a name that states its purpose.

Right now `TypeMarker` is a runtime-retained, class-targeted annotation in the base utils package. BaseFrameFragment checks `javaClass.isAnnotationPresent(TypeMarker::class.java)` in `onCreate` and calls `EventBusUtils.register(this)` when it is present, and the activity base class probably does the same. Screens like RegisterActivity carry it only so their `@Subscribe` methods for MessageEvent receive events. The name hides that, and someone tidying annotations could drop it and silently lose event delivery.

I'll rename the annotation to `EventBusRegister` and keep its target and retention. Adding a second, aliased annotation would leave two spellings for one behaviour, so I won't. Every usage has to move with it: the declaration, the reflection checks in the base classes, and each annotated screen's import and annotation line, including RegisterActivity here. A missed reference fails to compile, so nothing slips through quietly. A test should pin down that an annotated screen still gets registered and receives a posted MessageEvent.